The selectable number row adapter still depends on the project's own base adapter class and its custom create/bind hooks. The other list adapters are moving to the standard RecyclerView adapter contract, so this one should follow. It also uses a separate holder class just for the numpad layout, even though that layout carries the same two views, a number button and a highlight container, as the regular row. Both layouts should bind through one holder type. Labels, the selected-row highlight, the cleared background on recycled rows and the bold/regular fonts must all behave as before.

Right now SelectableNumberAdapter extends BaseRecyclerAdapter and overrides its bindItem and createViewHolder hooks. The choice between layouts depends on the adapter's byte viewType field, not on the viewType argument, so every row in one adapter uses the same layout. For mode 0 the bind path casts to ItemViewHolder2. For any other mode it casts to NumpadItemViewHolder, inflated from numpad_selection_item. Both paths set the button text to the one-based position. Both set a rounded accent background on the highlight view when the row is selected and a null background otherwise, so a recycled holder loses a stale highlight. Both pick dm_sans_bold or dm_sans_regular for the font.

The motivation is consistency. WoltMenuAdapter, CashRegisterNoticeAdapter and ButtonGridAdapter are all being moved onto RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, so the custom base probably goes away or stops being the entry point. Keeping this adapter on the old hooks would leave it as the only one tied to that base. Once I extend RecyclerView.Adapter directly, the renamed overrides are exactly the methods RecyclerView calls, so there is no indirection left.

The numpad holder is redundant. It exposes a number button and a highlight view, the same two views ItemViewHolder2 exposes for the other layout. Rather than keep a second class that is identical in shape, I construct ItemViewHolder2 from the numpad view and cast to it in the default bind branch. ItemViewHolder2's fields are probably named actionButton and container now, so both branches use those names. This only works if numpad_selection_item contains views with the same ids ItemViewHolder2 looks up. I still need to check that layout, because a missing id would give a null field and a crash on setText or setBackground. I also have to keep the create and bind switches in step. If onCreateViewHolder builds ItemViewHolder2 for both branches, the casts in both bind branches hold.

I am keeping several things the same. The default branch still loads its drawable through the raw resource id 2131231389 while case 0 uses R.drawable.rounded_fill_accent. I am not touching that here, though it is worth checking that they point to the same drawable. The field-keyed layout choice also stays as it is. I also need a look at any remaining references to NumpadItemViewHolder elsewhere before deleting it, and at other subclasses of BaseRecyclerAdapter still in the project.

A test should build the adapter with viewType 0 and with a non-zero value, create a holder, and bind a few positions. For both modes it should pin down four things. Position 0 shows "1". Only the selected position gets a non-null container background. Rebinding a previously selected holder at an unselected position clears the background. The selected row gets the bold font. For the non-zero mode it should also confirm that binding does not throw a ClassCastException.